The app's class-order detail page, reached at /pages/customer/courseOrder/classDetail?id=…, has no end-to-end test coverage in the orders tests. Nothing checks that it shows the class name, the amount, the attendance figures with their rate, or the homework answer counts. Nothing checks that applying to refund lessons with a chosen type and a reason leaves the order class marked refunded and records the refund. I want both flows covered so a regression shows up in tests rather than with parents.

I can drive this page the same way the other OrdersTest cases do: launchSignedIn, open the route, settleLong, then assertOnScreen. For order class 1 I expect the class title 2026年秋季初一数学精品小班1班 and an amount of 750. The attendance tab should show 正常 2, 缺课 0 and 50%, because two of four lessons were attended. After tapping 作业, the homework figures should be 答题数 4, 正确数 1 and 错误数 1, with two answers still waiting for correction. I quote values such as "750" and "50%" so they match whole text nodes rather than substrings. The fixture data probably needs checking so those counts actually hold.

For the refund flow I tap 申请退课, open the type picker, confirm, type the reason 家长要求 and submit. Several 确定 buttons can be on screen at once, so I pick the last one by counting matching lines. This assumes the picker's confirm button renders last, and I should verify that. The test then reads the server store directly rather than the UI. The order_classes row with id 1 must have status -1. The last refund entry on order DD202600001 must have refund_type 1 and refund_remarks 家长要求. I use longer settles, around 2500, after the page load and after submitting.